The activity that shows the magnetic reading as digital text is hard to read and maintain because its fields and locals have garbled or meaningless names: a media player called soft_Med_player, a misspelled sensor_Mangar, a public static formatter named DEcimal_FORMAT, and locals such as free, unified and simbolo. The sibling screens are being cleaned up the same way, and this one should match them so the same concepts carry the same names across the app. Nothing about what the screen shows, when it beeps or how it handles the sensor should change.

Right now this activity reads the magnetic field sensor, computes the magnitude as the square root of x² + y² + z², shows half of it through a "#.00" DecimalFormat built on US symbols with a '.' separator, and plays a beep when the magnitude is above 70 and below 140. It stops and releases the player when the magnitude is at or below 60 or at or above 140. The logic is easy to follow, but the names get in the way. The player field is soft_Med_player, the SensorManager is sensor_Mangar, the formatter is DEcimal_FORMAT with odd casing, and onCreate uses free and unified for the native ad container and its loader and simbolo for the format symbols. None of these names say what the thing is.

The need is consistency as much as readability. Graph and Caliberationn already use sensorManager and DECIMAL_FORMATTER, and Analog already uses DECIMAL_FORMATTER and symbol. So I'm choosing names that already exist in the project rather than new ones. The player becomes beepPlayer in every activity, since its only job is the beep resource. The manager becomes sensorManager and the formatter becomes DECIMAL_FORMATTER. The symbols local becomes symbol, as in Analog. The ad locals become nativemain, matching the R.id.nativemain view they hold, and nativeLayout, after the NativeLayout class. A reader moving between screens then sees the same words for the same objects.

The same player setup block appears in every activity: create a player, release it, create from R.raw.beep, release again, then create from beep[0]. That repetition invites pulling the setup into a shared helper or base activity. I'm not doing that here. A pure rename is easy to review and can't change behavior, while a restructuring deserves its own change where its effect on player lifecycle can be judged alone. For the same reason I'm leaving the control flow, the thresholds and the sensor delay untouched and only swapping identifiers. The existing comments still describe the code correctly after the rename.

The rename has a few edge cases. DECIMAL_FORMATTER is public static, so code elsewhere may reference Digital's formatter by its old name. That still needs a look across the project, though the compiler will flag any leftover reference. In onResume the delay constant is read through the instance, as sensorManager.SENSOR_DELAY_NORMAL. That still resolves to the static constant after the rename. The local nativemain shares its spelling with the R.id field, but R.id.nativemain is always qualified, so the two don't clash. Every use of each field must switch at once: onCreate, onSensorChanged, onResume, onPause and onDestroy. A partial rename would not compile.

The sibling files need the same treatment so the names really line up. In Analog, tv_baner_text becomes tv_banner_text. Analog also declares both sensor_Manger and sensor_Mangar, and only the second is actually assigned, so the first should go rather than be renamed. In Graph and Caliberationn, adRequest1 and request1 become adRequest, and Graph's ypg symbols become symbol. Locals named speed, fgFormat and updatedScore actually hold the truncated magnitude or its text, so they are renamed to say so. Other screens probably carry the same player name and should be checked.

Since behavior is meant to stay identical, a test should pin down the observable outputs. A magnitude of 90 should display "45.00". A value of 0.5 should format as ".50". A beep should start strictly between 70 and 140, and the player should be stopped and released at or below 60 and at or above 140. The listener should register in onResume and unregister in onPause. A clean build is the other check that no old name survives.